Tapping the conversation filter row before any backup history has been imported opens the conversation picker, and the picker goes straight to a history database that isn't ready. Instead, the picker should close at once with nothing picked. The filter row should stay unchecked and read "All conversations", and the count should still say "0 messages found".

Today ConversationListActivity.onCreate always takes the readable database from BackupDatabase and queries "conversations", and onDestroy closes both the cursor and the database without any check. When no history is present yet, that query runs against a database that isn't ready. The activity should bail out early: if BackupDatabase.getInstance(this).isReady() is false, call finish() and return. That leaves the default RESULT_CANCELED, which the caller should probably already treat as "nothing picked". Because cursor and database are then never assigned, onDestroy must skip the closing when cursor is null. I'd rather close early than show an empty list, because an empty picker is a dead end for the user.

The test starts from an empty Harness and clicks conversation_filter. It then takes the started-for-result intent and builds the list activity with it. It asserts that the activity is finishing, and feeds its result code back to VBtoTextActivity with no data. Destroying the controller exercises the null-safe onDestroy. After idling, the row must be unchecked, its option_row_summary must read "All conversations", and total_message must still say "0 messages found".